The details screen in DetailActivity has misleading names. The bold label that sits above each price table and shows "current date : …" or "selected date : …" is held in a field named as though it showed a school. The layout parameters for the details container carry a name about a provincial preference grid, which has nothing to do with this screen. Anyone reading or changing this code is misled about what these views are. Please rename them so each name says what the thing is and does. The screen must look and behave exactly as it does now.

DetailActivity builds its tables in code. initTableViewCurrentDate and initTableViewPreviousDate each create a fresh TextView for a label and a TableLayout for the data, then add them to ll_detailsActivity. The label is stored in textViewSchool. Its text is getString(R.string.current_date) or getString(R.string.selected_date), followed by " : " and the first item's getDate(). So the field has always held a date heading and never anything about a school. The same goes for the layout params in the setup code. preferenceSelProvincialGridLayoutParams is a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams with a top margin of 5% of mScreenWidth, applied to ll_detailsActivity. Nothing about it relates to a provincial grid.

The cause is naming that does not match use. It is probably left over from a similar screen, but all that matters is that the names mislead. The existing comment about the visibility check already calls the label "its date label". I'll rename the field to textViewDate, to match textViewCity next to it. I'll rename the params to detailsLayoutParams, which fits ll_detailsActivity and R.id.linearLayout_details.

I could instead make the label a local in each init method, since it is rebuilt every time. But the visibility block at the end of each method uses the field, alongside the tableLayoutDisplayData field. Making one a local and not the other would be a structural change, not a rename, and could shift behaviour if any other code reads these fields. I'll keep the field and only rename it, leaving the declaration order and types unchanged.

Everything has to stay the same. The label keeps its bold typeface, 15sp size and centre gravity. The city label stays at 20sp. The add order also stays. In the current-date method the city label goes first, then the date, then the table. In the previous-date method the date label goes first, then the city, then the table. The visibility rule stays: the date label and the table are VISIBLE only when tableLayoutDisplayData.getChildCount() is greater than 1, and GONE otherwise. The top margin stays at 5% of screen width. The odd city-then-date versus date-then-city ordering could look like a mistake, but changing it is out of scope.

Every reference to the field is in this class. That covers the declaration, the two init methods, their generateTableLabel calls and both visibility blocks. If any reference is missed, the build fails, so the compiler will catch it. I should still search the project for textViewSchool in case another class or a test reaches the field by reflection. The layout params are a local, so renaming them cannot affect anything outside onCreate. No XML or resource ids change.

No behaviour changes, so I'd check with the current behaviour tests, not new ones. An instrumentation test should open the screen with current-date data and a header plus at least one row. It should check that the date label reads the current_date string, then " : " and the date, and that the label and table are visible. A second case should have only one child row and check that both are GONE. Similar checks should cover the selected-date table. It would also help to assert the container's top margin, so a slip in the params rename would be caught.